Channel and playlist URL validation each send their yes/no answer back to Flutter through a separate reply-task class, BooleanReplyTaskAlt and BooleanReplyTaskCopy. Both appear to do the same job as the existing BooleanReplyTask. The duplicates should go away, so that every boolean reply takes one path and a fix to how boolean replies are posted only has to be made once.

At present, VALIDATE_PLAYLIST_URL and the channel validation branch above it both try to parse the URL, `links.LinkFactories.CHANNEL.fromUrl` or `links.LinkFactories.PLAYLIST.fromUrl`, and throw the result away. They then post a reply task to `impl.handler`, casting `result` to `PigeonReplyHandler` and passing 0 if parsing succeeds or 1 if it throws. Besides the factory, the only difference between the two branches is the class posted: BooleanReplyTaskAlt for channels and BooleanReplyTaskCopy for playlists. Judging by the names and the identical constructor arguments, these are probably duplicates of BooleanReplyTask. Before I switch, I still need to check their bodies and confirm they map the int to a boolean in exactly the same way.

Assuming they match, I will post BooleanReplyTask in all four places, drop the two imports, and delete the Alt and Copy classes from app.bridge2. Those deletions are in other files. I should also search the project for any other users of those classes before removing them. The 0/1 convention and the catch on Exception stay exactly as they are. A test should cover each validation branch with one URL that parses and one that throws, and check that the handler receives the same boolean values it received before. That way, if Alt or Copy ever had inverted semantics, the test would catch it.